On the grid map, cells whose value falls between -108 and -60 are drawn as plain opaque white when no material list is set. That looks wrong and does not match the other cell colours. These cells should use a proper colour for twice-covered area, so the map reads consistently.

In GridMap, two paths colour cells from the grid data: the initial fill, and updateGridMap when there is no material. Both treat a value from -108 to -60 as one category. When mMatericalList is null, that category gets a hardcoded 0xFFFFFFFF, which is opaque white. Values of 60 and above get COLOR_COVER, a named constant. So the negative range is the only covered category with a magic literal. It also paints solid white, which probably blends into the background or looks like a gap rather than area that has been covered twice.

I'll add a COLOR_COVER_TWICE constant next to COLOR_COVER and use it in both places, so the two paths cannot drift apart again. Changing only one branch would make the first render and later updates disagree. The actual ARGB value still needs choosing against the existing palette. Cells in the 60-and-up range and the transparent default stay as they are. A test should check that a cell at -108, at -60 and one inside that range all get COLOR_COVER_TWICE in both paths, and that -59 and 60 do not.